The ProfileApi Retrofit interface declares its calls (getProfile, getProfileSummary, saveProfile) as returning an unclear wrapper type, q_2, from a package named y8. Callers should get a standard reactive single-result type that the rest of the networking layer can compose, and that reads clearly. This keeps profile loading and saving working while the other API interfaces move the same way.

Right now ProfileApi imports y8.q_2 and wraps each Retrofit Response in it: Response<UserFlags> for the two GET calls and Response<Void> for the POST that saves the profile. Nothing in the interface says what q_2 is. The sibling interfaces (AuthApi, UserSessionApi, ProfileUpdateApi, CookieApi, ConsentApi) are moving off the same q_2 to RxJava 3's Single. So I swap the import for io.reactivex.rxjava3.core.Single and change only the outer type. The annotations, headers, the Xml converter marker and the parameters stay as they are. Single fits because each call emits exactly one Response or an error. Observable or Completable would misrepresent that, and Completable would also drop the HTTP status that saveProfile depends on.

Other things still need a look. The Retrofit builder probably has to register an RxJava 3 call adapter, or these methods will fail when the proxy is created. Every caller of getProfile, getProfileSummary and saveProfile has to compile against Single's subscribe and operator API. A test should check that the methods still produce GET and POST requests, that getProfile sends the Cookie header, and that a non-2xx status arrives as a Response, not as an error.